The JSON cache tables (ratings, weekly earnings, profile) each repeat the same code to read one text column by row key and to write it back. Reads and writes should work the same way across every table. Saving a profile should also store it when its row doesn't exist yet.

Today RatingDBData and EarningData each run their own query for JSON_DATA at ROW_ID and their own insertWithOnConflict with CONFLICT_REPLACE. ProfileTable does a similar query, but saves with a plain update keyed on the profile id, so a save to a missing row silently does nothing. BaseTable already holds the readable and writable databases, mTableName and mPkColumnName. I'll give it one protected read that returns the column's text, or null when no row matches, and one protected write that upserts the key and text with CONFLICT_REPLACE. RatingDBData and EarningData then reduce to one-line calls and drop their cursor and ContentValues imports.

The catch is that REPLACE deletes and re-inserts the whole row. For the single-column caches that's fine. ProfileTable still needs a look to confirm its rows carry nothing besides PROFILE_JSON that would be lost. Tests should pin three things: null for an absent id, a round trip of the text, and an overwrite of an existing row that leaves one row.